When a station is tapped in the country stations list and no interstitial ad is ready, playback can start with the wrong station or playlist, because the ad-failure callback runs before the selection is recorded. Tapping a station should always play that station from the visible list, whether or not an ad is shown.

Today the click handler calls CountryInterstitialAdLoader.showInterstitialAd with a listener, and only afterwards calls AppApplication.getInstance().setCurrentModel(mItem) and MediaDataHelper.getInstance().setCurrentPlaylist(mRecommendedData, position). The comment already says the model and playlist must be in place before either callback runs, but the ordering assumes the callbacks are asynchronous. When no ad is ready, onAdLoadFailed fires synchronously inside showInterstitialAd, so playback starts and the player intent is launched while the previous model and playlist are still current.

The simplest fix is to move both setters ahead of the showInterstitialAd call. That covers both the synchronous failure path and the later close callback without changing the loader's contract or adding deferral inside the listener. I keep the behaviour of passing the whole mRecommendedData, including the ad placeholder, with the clicked position, and I reword the comments to match the new order. A test should tap a station with no ad loaded and check that the current model is mItem and the playlist position equals the tapped position when onAdLoadFailed runs. It should also check the ad-closed path still opens the player on the same station.